The talent cache sync coroutine no longer lines up with the cache-sync helper. The helper now expects the repository first and works on talent segments, not voice characters. It also exposes its entry point under a different method name. The coroutine must build and call it the current way so the talent detail screen's local cache sync compiles and keeps running.

Right now SyncTalentCacheCoroutine holds a List<VoiceCharacter>. It builds TalentCacheSync with talentId, voices and viewModel.talentRepository in that order, then calls sync.run() on Dispatchers.IO. The helper now takes the repository first, then talentId, then a List<TalentSegment>, and its entry point is sync(). CacheSyncJob, which feeds the same helper, is being moved to that shape too. So this class has to change its constructor parameter to List<TalentSegment>, reorder the arguments and call sync(). Callers that build this coroutine probably still pass voice characters and will need a look.

I keep the existing behaviour. isSuccess starts true and takes the Boolean from the IO block. A false result only logs the Log.w warning with the talentId and never reaches state. A test should check that a failing sync logs and leaves state alone, and that the segments handed in reach TalentCacheSync unchanged.